The volumes screen test checks only the usage percentage text and never checks how the usage bar is drawn. A volume used beyond its warning threshold should show the bar in the warning fill, and a normal volume should show the ordinary fill. A regression here currently goes unnoticed, so the test needs to cover both cases.

The existing test sets freeBytes on the volume, triggers the dashboard's refresh menu item, and asserts through MonitorScreen.shows that "DataVol1" and "75.0" appear. It says nothing about the stateprogressbar_diskusage bar. I want to confirm that at 75 % the bar uses bg_storage_bar_fill. Then I set freeBytes to 400_000_000_000L so usage reaches 90 %, which is above the volume's 80 % threshold, refresh again, and check that "90.0" shows and the bar switches to bg_storage_bar_fill_warning.

To check the fill, I use the shadow of the ProgressBar's progress drawable and compare getCreatedFromResId against the expected resource. Comparing drawable instances would be fragile. I go through QtsMainScreen.all and waitFor because the refresh probably updates the views asynchronously, and a plain immediate lookup could race. The predicate has to guard against a null progress drawable. It also matches on id across all views rather than assuming there is a single bar, although that is probably the case.